The search-bill screen's binding class is out of step with its layout, so it either does not compile or fails when binding. The layout now names its views in camelCase: etSearch, tvEmpty, tvResult and tvSearch, in place of et_search, tv_empty, tv_result and tv_search. The rlRoot container is also now a RelativeLayout where it used to be a LinearLayout. The binding still looks up the old ids and still declares rlRoot as a LinearLayout. It needs to match the layout again so the screen inflates and binds, and it should keep the same public fields that callers use.

ActivitySearchBillBinding.bind walks a labelled missingId block. For each view it sets id, calls findViewById, and breaks out on the first null so the exception can name that resource. Right now it asks for R.id.et_search, R.id.tv_empty, R.id.tv_result and R.id.tv_search. The layout has probably renamed those to camelCase, so the old constants either no longer exist or point at nothing in this layout. The other cause is the type. rlRoot is declared, taken as a constructor parameter and assigned as a LinearLayout. The layout's rlRoot is now a RelativeLayout, so the generic findViewById assignment would throw a ClassCastException instead of reporting a missing view.

The fix is narrow. I switch the four ids to their camelCase names. I retype rlRoot as a RelativeLayout in the field, the constructor and the local variable, and add the RelativeLayout import. I keep LinearLayout, because the root view itself is still a LinearLayout. ivDel and rv keep their ids. I could write a generic lookup helper or mix the naming styles, but I want to stay in the per-field form the class already uses. Field names stay camelCase, so callers that use binding.rlRoot probably only need a look if they depend on LinearLayout-specific API.

Edge cases still apply. findViewById also tests rootView itself, so if the root carries rlRoot, the root and rlRoot are the same object. In that case the root would have to be a RelativeLayout too. That conflicts with the LinearLayout constructor parameter, so the layout needs a check on where that id sits. tvEmpty and tvResult are still required even when GONE. Several sibling bindings are getting the same camelCase renames, and some the SmartRefreshLayout package move. A test should inflate the layout and bind it without an exception, check that rlRoot is a RelativeLayout, and remove one view to check that the message names that view's new id.